The tracking calls in the app list adapter all go through overloaded methods named `track` on `TrackerSender` and `AdTracker`, plus a vague `IconReporter.report`. From the call site you cannot tell whether a call reports a click, fires impression URLs, logs an icon load or logs an impression. The wanted outcome is call sites whose names say which event each call records, with no change in behaviour, so the tracking code is easier to read and maintain.

Right now this adapter calls `TrackerSender.track(content)` when an ad is clicked and `TrackerSender.track(content.imp_trackers)` when an item with impression trackers is bound. It calls one `AdTracker.track` overload with size, time and a gif flag after the icon is measured, and another with a placement of "0" alongside the impression trackers. It also calls `IconReporter.report` to start loading the icon. These overloads differ only in their parameter lists, so a reader has to resolve them by signature. Other callers such as `AdLoader`, the banner and interactive renderers and `AdClickHandler` are getting distinct event names at the same time, so this adapter has to follow the new names or it will stop compiling.

I'm mapping each call to a name for its event: `reportClick`, `reportImpressions`, `loadImage`, `logLoadSuccess` and `logImpression`. Arguments, order and the conditions around each call stay exactly as they are. A test should probably check that a click still fires the click report and that binding with non-empty `imp_trackers` still sends the impressions and logs them once.